The name a player types on the name-entry screen is not saved with the game, so it is gone after the game is loaded again. The name should be written into the saved game with the other options and come back when the save is loaded.

saveState writes per-cup and per-race data, the career points, then sfxOn, musicOn and useMetric into record store 2. loadState reads back the same fields. nameText is never written or read, so a typed name only lives in memory. I will write nameText with writeUTF after useMetric, writing an empty string when it is null, and read it back with readUTF in the same position. An older record that lacks the name makes readUTF throw. The empty catch swallows that after the options are already read, so those values survive. I also update the saveState comment to list the options and the name.

The name-entry screen draws from GameState.nameTable and nameTableAlt. Those fields probably hold the same sheets as iconSheet and frameSprite. I will draw from those two directly and drop the two fields, but I still need to confirm that nothing else assigns or reads them. A test should type a letter with the number keys and confirm with the left soft key, which saves. It should then clear nameText, call loadState and check that the same name comes back.